Tapping "clear cache" in Settings has to actually free the app's cached files: background images, voice clips and downloaded gift resources. Afterwards the cache-size label should read "0B". The deletion must not freeze the screen, and the settings page needs to know when clearing starts and when it has finished.

SettingActivity already adds up the cache size from several places, including the voice cache directory and `GiftResourceManager.getBaseDir()`, and it sets a click listener on `setting_clear_cache`. This shared utility file, though, has no routine that deletes those directories. I'll add a top-level `clearCache` that takes a `ConfirmCallback`. Deleting directory trees is disk I/O, so it belongs off the main thread. An `AsyncTask` fits here because its pre- and post-hooks already run on the main thread, where the settings screen can safely update its views. In the background it deletes the bg and voice cache dirs through `StoragePaths.deleteDirectory`, then the gift base dir. `getBaseDir()` returns a `File`, so I pass its `absolutePath`. It finishes with `StoragePaths.clearDirs()`.

The callback names don't match this use well. `onConfirm` fires before any deletion and `onCancel` fires after everything is cleared, so I'll spell that order out in a comment. I still need to check how `deleteDirectory` handles a directory that doesn't exist. I also need to confirm that `GiftResourceManager` resolves from this file. The test should put a file in the voice cache dir and click clear. It should then wait for the size label to read "0B" and assert the file is gone.